In the signing loop, the call that builds the CMS signed data for each content item is split awkwardly across two lines, and the second line begins with a stray comma. The call should be tidied onto one readable line with no change in behaviour, so the signing path is easier to read and review.

Inside the loop over contentsList, each entry's content value is turned into UTF-8 bytes and Base64-decoded. The result is passed with dscCert and serverDate to getCMSSingedData. The decode expression ends on one line, and the comma and the other two arguments sit at the start of the next. It compiles, but it reads like a merge slip and makes the argument list easy to misread. I am joining it back into a single statement. The arguments, their order and the method name stay as they are. The misspelled name getCMSSingedData is left alone because renaming it would reach its declaration and probably other callers, which is a larger change than this cleanup.

Behaviour does not change. The same bytes go in, the same certificate and date are used, and the logging before the call and the docSig setup after it are untouched. No new test is needed beyond the existing signing tests still passing. If the project has a formatter or style check, it is worth running so this file lines up with it.